The accent-insensitive name search (typing "lome" should find "Lomé") is written out separately in several screens, with small differences such as extra lower-casing. Searching should fold names the same way everywhere, so that a city or neighbourhood found in one screen is also found in the others.

In filterCategories in ChooseScreen, both the query and each category's getNom() are lower-cased, run through Normalizer with NFD, and stripped of \p{M} marks before the contains check. AdminVilleQuartier and MainMenu repeat the same line, sometimes with a trailing toLowerCase(). These copies can drift apart. AppUtils already holds shared helpers, such as the keyword builder that lower-cases with Locale.ROOT, so I'll add a searchForm(String) there that lower-cases and drops accent marks. Each call site will pass the trimmed query and the raw name to it. The java.text.Normalizer import can then go from these screens and move to AppUtils.

This keeps the current behaviour: lower-casing, then NFD, then mark removal. The trim stays at the call sites. The leftover lowerCategoryName.toLowerCase() in ChooseScreen does nothing now, but it is harmless. A test should check that searchForm("Lomé") returns "lome", that accented and unaccented queries match the same names, and that mixed case is folded.